The create-post binding class no longer builds against the code around it. Its parent binding now exposes its views, view model and presenter under different field names. The post-creation view model now gives access to its LiveData through accessor methods rather than public fields. LiveData values are meant to be written through the standard setValue. The binding still uses the old names and calls, so the screen cannot be built. The goal is for it to compile again and behave exactly as before: the same views get the same data, listeners and visibility rules.

Today the binding reads and writes views through names such as input, ownerLayout, contentLayout, enableSwitch, description, icon and badge. It reads its state from this.viewModel and this.presenter. It pulls LiveData straight from fields on the view model (viewModel.linkUrl, viewModel.isEnabled, viewModel.videoUrl) and pushes values with a one-letter method, m(...). It also tags the root view by calling root.setTag with the dataBinding id. None of this matches what NotificationSettingsBinding and PostCreationViewModel now declare. The parent holds mViewModel and mPresenter, and the views are named editView, entryLayout, firstLayout, mentionsSwitch, mentionsTitle, mentionsVerified and notifyImage. The view model exposes getLinkUrl(), isEnabled() and getVideoUrl().

The real risk is mapping each old view name to the right new field. A wrong pairing would still compile but would drive the wrong widget. I map each one by what it does rather than by its name:
- input becomes editView, because it carries the link-URL text watcher and the setText under mask 0x68.
- enableSwitch becomes mentionsSwitch, because it gets mCallback4 and the isEnabled checked state under 0x61.
- description becomes mentionsTitle, because it takes the sharing colour and text.
- icon becomes mentionsVerified, because it takes the exclusive star drawable.
- contentLayout becomes firstLayout, because its visibility follows isLoading just like mboundView11.
- badge becomes notifyImage, because it takes badgeVisibility.
- ownerLayout becomes entryLayout. It only has its tag cleared, so it carries less risk.

The resource lookups for the colour and the string move to mentionsTitle, and the drawable context moves to mentionsVerified, so they resolve against the same views as before.

I could add alias fields or accessors in the parent so the old names keep working. That would spread two names for every view across the code. Renaming the references keeps one vocabulary. The same rename is going on in the sibling bindings, such as EditPostBinding2, MisabexItemBinding and CampsBinding, so this file should follow that pattern. For the root tag I switch to setRootTag(root). That routes through the ViewDataBinding helper instead of hard-coding the tag id here, which probably keeps lookups from the root view consistent with how the base class stores them.

Not everything moves to accessors. isLoading is still reached as a field: onItemChecked writes it through viewModel.isLoading.setValue. I need to confirm that the field is still visible on PostCreationViewModel. If it is not, isLoading needs the same accessor treatment as the others. The replacement of m(...) with setValue also needs a check: the value must still be applied synchronously on the main thread, as before, so the inverse listener and the checked callbacks behave as they did. The null guards on the view model and on each LiveData stay as they are. The dirty masks stay as they are: 0x61, 0x62, 0x64, 0x68 for data, 0x40 for listeners, and 0x10 and 0x20 in the setters. The callback ids 1 to 4 also stay as they are, since the onItemClick and onItemChecked cases depend on them.

Beyond this file, NotificationSettingsBinding has to declare the fields under exactly these names and types. The layout ids behind them must line up with the bindings array slots, including slot 11 for mboundView11.

A test should pin down four behaviours:
- Toggling muteSwitch sets isLoading. Toggling mentionsSwitch sets isEnabled.
- Typing in editView updates the link URL LiveData.
- Setting isLoading to true makes firstLayout and mboundView11 VISIBLE and puts the subscribers-only text and the green colour on mentionsTitle. Setting it to false hides both and shows the public-sharing text in blue.
- With a null view model, switch changes are dropped without a crash, and the binding can still be recovered from the root view.